The plus-friend detail screen no longer builds against the shared app code it depends on. The base binding activity, the title bar layout, the confirm dialog, the analytics tracker and its event properties, the list divider, the friend and post models, and the logging, injection and link helpers have all moved or been renamed. The screen should compile and behave as before on top of the current common APIs: same title, a thin line between posts, the call-centre dialog, home links with the user's details, "show more" reloading a post, and the same analytics events.

Today the activity hooks into its base class through `onBindingCreated`. It reaches the title through `titleBar.tvTitle` and reads the friend through Java-style getters such as `getCallCenterNumber()`, `getHomeUrl()`, `getServiceId()` and `getUserAccessToken()`. It identifies posts by `postId`. It builds `CommonPopupDialogFragment` with `desc`, `negativeText` and `positiveText`, and fills `AmplitudeTracker.EventProperties` with `eventCategory`, `eventLabel`, `eventValue`, `followStatus`, `cellType` and `eventAction`. The logger, injection annotation, divider and link resolver come from `shared` and `links`. None of these line up with the common layer any more, so the screen breaks even though its logic is fine.

The smallest way through is to keep the body's vocabulary and fix the edges. I import `common.ErrorLogger`, `common.Injected`, `common.ListDividerDecoration` and `common.SchemeToIntent` under their old local names. That way `CrashLogger.logException`, the injection annotation, `PostDividerDecoration(...)` and `LinkIntentResolver` keep working untouched. Renaming every use would make the real behavioural edits harder to review. Everything else maps directly. The lifecycle hook becomes `onBindingReady`. The title view now sits on the binding as `tvTitle`. The friend's values become properties, and the post id becomes `id`. The dialog takes `message`, `leftButton` and `rightButton`, and the dial action moves to `setOnRightButtonClick`. The screen log becomes the instance call `logScreenView` with three strings, the third empty.

For the analytics properties I keep one consistent mapping so the events stay comparable. `eventCategory` becomes `pageDetail`, `eventLabel` becomes `eventLabel1` and `eventValue` becomes `eventLabel2`. `eventAction` becomes `eventDetail1`, `followStatus` becomes `eventDetail2` and `cellType` becomes `itemId`. The post click keeps its follow state in the second label, as it did before under `eventValue`. The like and dislike events keep theirs in the second detail, as before under `followStatus`. `data.author.id` now needs `toString()`, so the author id is probably no longer a string on the common post model.

The divider is one place where semantics change, not just names. The old first lambda was a predicate returning true for every item. The common decoration instead hands me a rect, so I set `rect.bottom` to `dpToPx(1.0f)` and every row gets a one-dp gap for the line. The style callback sets `lineColor` from `R.color.line_light`. I must make sure the last row and any header rows still look right, since the old predicate never excluded them either. The nickname for the home URL now comes from `privateDataStore.kakaoNickName`, not `userRepository.nickname()`. I should check whether `UserRepository` is still used elsewhere in the activity or becomes a dead injection. The `"null"` string checks on the call-centre number and the access token stay as they are. So do both branches of the URL build, choosing `?` or `&` depending on whether the home URL already has a query.

The screen also calls into its view model in ways the view model has to support. `onShowMoreClick` calls `loadPost(data.id)`. The view model gains a `loadPost` that fetches the post again and replaces the matching row. It also gains follow, unfollow and notification toggles, and these post the follow-state event so other screens stay in step. I still need to look at whether the other common types compile with the rest of this class, for example the adapter and the header.

Tests should pin down a few things. The decoration should give each item a one-dp bottom offset. The home URL should be built with `?` when the base has no query and `&` when it does, and should include the encoded nickname. The call-centre path should show the confirm dialog only when the number is non-empty and not the literal `"null"`. The like, dislike and post-click events should carry the post id in `itemId` and the author id as a string in `eventDetail1`.